In the conversation screen, pressing any key, including volume or keyboard keys, closes the activity immediately. Only Back should close the screen, and only when the chat view has nothing of its own to dismiss. Every other key should behave normally.

Right now `onKeyDown` in `ConversationActivity` calls `finish()` and `overridePendingTransition(0,0)` for every key code. Only after that does it fall through to `super.onKeyDown`. So a volume press or a typed character tears down the screen. Back also gives the conversation fragment no chance to close whatever it has open first. I'll limit the special path to `KeyEvent.KEYCODE_BACK`. I'll look up the `ConversationFragment` through the support fragment manager by `R.id.conversation` and ask its `onBackPressed()`. The activity finishes without animation only if that returns false, and it returns true either way to consume the event. Every other key goes to `super.onKeyDown`.

The method `onBackPressed()` on the fragment needs checking. It has to exist, return a boolean, and mean "consumed." If `findFragmentById` can return null, for example before the layout inflates, the cast call will throw. That probably needs a look. Tests should pin down three things. A non-Back key leaves the activity running. Back with a consuming fragment keeps it open. Back otherwise finishes it with no transition.